The title screen controller hardcodes the number of menu buttons and the position of each one as bare numbers: the array size, the readiness check, the layout loop and the slot index used for each of Join Server, Singleplayer, Multiplayer, Mods, Options and Quit. The layout class is meant to own the menu's shape. If it changes, the controller silently disagrees with it, which can leave buttons unplaced or readiness never reached. The controller should take the button count and every slot position from the layout, so the two cannot drift apart. Behaviour today should stay the same.

Right now CciTitleScreenController sizes its buttons array as a fixed 6. It marks buttonsReady only when rebuildButtons returns exactly 6, both in the initial setup and in the one-time retry inside onTick. applyButtonLayout loops from 0 to below 6. rebuildButtons calls addButton with the literals 0 through 5 for Join Server, Singleplayer, Multiplayer, Mods, Options and Quit. Which slot each entry lands in, and so where it is drawn, is decided entirely by those numbers.

The trouble is that CciMenuLayout is the part that knows about slots, yet the controller repeats its assumptions as magic numbers in five separate places. Suppose someone adds or removes a button, or reorders slots in the layout. The controller would still allocate six entries and wait for six creations. It would also still put each button at its old index. In the worst case, buttonsReady never becomes true and the retry path runs for nothing, or a button is drawn in the wrong rail position. None of this shows up at compile time.

I want the layout to be the single source of truth. It should expose the button count and a named slot constant per entry, and the controller should refer to those names: BUTTON_COUNT for the array size, the readiness comparisons and the loop bound, and SLOT_JOIN, SLOT_SINGLE, SLOT_MULTI, SLOT_MODS, SLOT_OPTIONS and SLOT_QUIT at the addButton call sites. I need to confirm that CciMenuLayout actually defines these as compile-time constants. I also need to confirm the slot values match the current order (join first, quit last), so the visible menu does not shift. Another option is to derive the count from buttons.length in the loop and the readiness check. That would keep the controller consistent only with itself, not with the layout, and the slot indices would stay anonymous. So I prefer the named constants.

This should change no behaviour. The count is still six, the order is the same, and the null check in applyButtonLayout still skips slots that were not created. The comment in init still says "all six slots". That is accurate as long as the count is six, though a wording tied to the constant would age better. addButton presumably indexes into buttons with the slot argument, so every slot constant has to fall below BUTTON_COUNT. If they don't, it fails at runtime rather than at compile time, which is worth keeping in mind when the layout changes.

Beyond the controller, nothing else has to change if the layout already holds these values. If it does not, that class needs the constants, and its own per-slot geometry should be checked against them. The order must also match the layout's notion of which slot is the highlighted, wide one (the Join button is the only one passed true).

A test should pin down that after init, with all vanilla buttons found, the created count equals CciMenuLayout.BUTTON_COUNT and buttonsReady is true. Each labelled button should sit at its named slot. The slot constants should be distinct and each below BUTTON_COUNT, so a future edit to the layout cannot quietly collide two buttons or index past the array.